The same 480x800 layout steps for an activity window are copied into several tests and the screen-dump starter. That copying invites drift between them. Home's cover test also picks out Tool data by its label text, which is fragile. One shared way to lay out a screen is wanted, and the test should look up Tool data by its view id.

Right now HomeTest gets the decor view, measures it with EXACTLY specs at 480 by 800, and lays it out at (0, 0, 480, 800). Start does the same thing before it draws the bitmap. The duplication is the problem. If the phone size changes in one copy but not the other, the screenshot and the assertions stop matching; the `at[1] + pair.getHeight() <= 800` bound already assumes 800. I'll move this into a helper in Screens that takes the Activity, does the layout and returns the root. The root is still needed for drawing and for touch dispatch, so returning it beats returning nothing.

HomeTest also finds Tool data through Screens.find(root, "Tool data"). That lookup depends on the visible label and walks the whole tree. findViewById(R.id.btToolData) is direct and matches how btPairTool is already looked up. With this caller gone, find can become private in Screens. Other callers of find still need checking. In Start, printTexts keeps working on the decor view before layout.

The test's meaning stays the same: Pair tool lies fully within the 800-pixel height, and a touch at the centre of Tool data opens nothing.